The abstract node-drawing hook in Pattern9View passes every subclass a node index (0 to 8). None of the views need it, since they draw every node the same way. Simplify the contract so subclasses only receive the centre, radius and selected state.

Today onDraw loops node from 0 to 8 and calls drawNode with the node index, its centre from centerX and centerY, a radius of cellSize * 0.3f, and whether joinedNodes contains the node. The index is part of the abstract signature, yet Lock9View, PhotoLock9View and Button9LockView draw a node using only the centre, radius and selected flag. Lock9View strokes a white outline, PhotoLock9View picks the pressed or normal bitmap, and Button9LockView fills a rect. The parameter is noise that every implementer must declare and ignore.

I'll drop index from the abstract method, update its doc comment, and update the call in onDraw. The loop still needs node to compute position and selection, so that stays. Every subclass override must change in step, or it will no longer override and the build breaks. Other Pattern9View subclasses elsewhere in the project still need a look. Rendering should be unchanged, so a test only needs to confirm that selected nodes still draw in their selected style.